RecommendBookInfoFragment carries Java-style Kotlin that makes it harder to read than it should be. It has a needless TextView import and local variable. The chapter-content check has an empty if-branch with the work done in the else. The listener calls in bindListeners are wrapped in explicit null checks followed by !!. I want the fragment tidied into idiomatic Kotlin with no change at all in behaviour: the same text shown, the same visibility rules, and the same close and title-visibility callbacks.

Today the fragment sets the book name and chapter title and then decides whether to format the chapter content. It does this by testing firstChapterContent for null or for isEmpty() == true. That branch is empty, and ChapterTextFormatter.showText runs only in the else. That is simply a negated isNullOrEmpty(), so I can flip the condition and drop the empty branch. The comment above it, saying that empty or null content leaves the content view as laid out, still holds. Next, the code binds tvBookName to a local TextView only to call setVisible(moreBook) on it. Calling that directly on mViewBinding!!.tvBookName does the same thing and lets the TextView import go. I'm keeping the !! as it is. Changing it to ?. would quietly change behaviour if the binding were ever null, and that isn't part of this cleanup.

In bindListeners, both the close click and the scroll listener do "if (listener != null) listener!!.call(...)". That double read is exactly what ?. is for, so I'll use listener?.onClose() and listener?.onTitleVisibilityChanged(...). The scroll-threshold expression stays identical: scrollY > dp2px(15f) + sp2px(16.6f), with bookTitle passed through. I'll leave the View.OnClickListener wrapper alone to keep the change small.

The sibling fragments are getting the same kind of idiom cleanup, so this matches them, and nothing outside this file depends on these lines. There's no new logic to test. A quick check should confirm three things. showText is skipped for both null and "" content and is called for non-empty content. tvBookName visibility still follows moreBook. Both callbacks are a no-op when listener is null and still fire when it is set.